IsSyntheticFunction and the many other function-reference classes (component-type getter, constructor mapper, page action handler, view-binding inflaters) extend a local FunctionReference2 base. That base should go. They should rest on the standard Kotlin function-reference support, so they behave like ordinary Kotlin references and the extra base is no longer maintained.

Today IsSyntheticFunction extends FunctionReference2 and implements Function1, with a shared INSTANCE built from an arity of 1, Member.class, "isSynthetic", the descriptor "isSynthetic()Z" and flags 0. That constructor shape (arity, owner, name, signature, flags) is the one kotlin.jvm.internal.FunctionReferenceImpl takes. So I can swap the superclass to FunctionReferenceImpl and import it, leaving the constructor and the invoke logic alone. I choose the stdlib class over keeping or patching the local base because every sibling class except PageActionHandler passes the same arguments. One standard parent serves them all.

The same swap has to happen in every class that extends FunctionReference2: the Function1 ones and the Function3 binding inflaters. PageActionHandler passes an extra receiver object and an opcode, so I need to check that its super call lines up with a FunctionReferenceImpl constructor. A test should check that INSTANCE.invoke still returns Member.isSynthetic for a synthetic member and for a non-synthetic one.